The bar binding class exposes its views only under the names barRoot, barLeftClick, barLeftIcon, barTitle, barRightClick, barRightIcon and barRightTitle. Various callers reach for those same views under other names, such as a back button, a left or right icon, a title text view, or the bar layout. Those references don't resolve, so the callers can't compile or wire up the title bar. The binding should answer to each name its callers use while still pointing at the single existing view. No views should be duplicated, and inflation should not change.

Today the constructor pulls each view out of the bindings array by index and stores it in a final field. For example, barTitle comes from bindings[3] and barRightTitle from bindings[6]. barRoot gets a null tag, then setRootTag and invalidateAll run. Nothing else is exposed. The trouble is naming. Callers across the project probably expect other names for the same widgets: btnBack, ivBack, tvTitle, titleText, rightIcon, barLayout and so on. The sibling bindings for the title bars and the explore and universe items are getting the same treatment in this change, each with its own name set.

I'll add extra public final fields whose types match the underlying views. FrameLayout covers the click areas, ImageView the icons, TextView the title and LinearLayout the root. Each one is assigned in the constructor right after the originals are set and before setRootTag runs, so they are never null. The alternative would be renaming the views in the layout or editing every caller. That would touch many files and risk breaking code that already uses the bar-prefixed names, so plain aliasing is cheaper and additive. Because the new fields are plain references, setTag, visibility or listener calls made through any alias act on the one real view.

The only trap is declaring the wrong type. For instance, barLayout must stay LinearLayout to match barRoot, and the left and right click areas must be FrameLayout. A mismatched alias would fail to compile at the assignment in the constructor. barRightTitle gets no new alias here, so I'll leave it alone. A test should inflate the binding and assert that each alias is the same instance as its original, for example that btnBack is barLeftClick, tvTitle is barTitle and rightIcon is barRightIcon, and that none are null.